The album detail screen code uses placeholder names such as `str` for the md5 parameter in the pending-image check and `intent2` for the intent that opens the shared-members screen. These names make the code hard to read and review. Give them names that say what they hold. Nothing the user sees should change. This is part of a wider readability cleanup across the album and anchor code.

In `containsPendingMd5`, the parameter is called `str`. It is compared against each pending `SharedImageEntity`'s `getMd5()` under the shared static `lock`, so `md5` is the honest name. In the menu branch that opens `SharedMemberActivity`, the intent is `intent2`. The number suggests there is some sibling intent, but it is really just the members-screen intent, so I'll call it `membersIntent`. I'm not touching the extras ("groupId", "is_album_owner", "clientGroupId", "title"), the request code 171, the `checkAlbumAvailable(true)` guard, or the "share_album_click_invite" report.

This is a pure rename. I'm keeping the logic exactly as it is, including the raw `Iterator` with its cast and the reliance on every pending entry having a non-null md5. Fixing those would be a behavior question, not a naming one. Both names are local, so there are no callers to update. The other renames in this cleanup, such as `AnchorDbHelper.getLast`/`setLast` parameters and `SinglePhotoActivity` booleans, are independent. No new test is really needed. Compiling plus the existing behavior of the invite flow and the pending-md5 check should be enough. If anything, a test could confirm that the members intent still carries the same four extras and request code.